On the free-books page, a server answer for free books that carries no novel list at all (only a rest time, for example) crashes the page. Treat that answer the same as an empty list: hide the free-books block and keep the page working.

Right now freeNotify in BookStorListFragment reads data.getNovelList().size() straight away. It does no null check, even though changeFreeLay already tolerates a missing list. When the JSON has no novelList field, Gson leaves the list null, and the page throws before it can decide what to show. The smallest fix is to count a null list as "no free books", so ishaveFrees becomes false. The existing flow then runs unchanged: it either shows the empty state when there are also no books and no ads, or lets changeFreeLay hide the block. I don't want to default the field inside FreeData, because other callers may rely on the null, and that needs a look first.

In the test I extend freePageShowsFreeBooksAndCountdown. After the countdown reaches zero, it feeds an answer that is just {"restTime":0}. Then it asserts that the books block's visibility is View.GONE. That pins both things down: no crash, and the block is hidden.